Code across several modules fetches its text through a string-lookup helper in the app.strings package whose class and method names are unreadable strings of letters and digits. Every import and call site carries those names, so you can't tell from reading a log line in IntegrityChecker, a toString in the push provisioning models, or a view utility call what the call is for. Searching for it is awkward, and reviews are slower. I want the helper to have a clear, descriptive name everywhere it is used, with exactly the same strings returned for the same keys.

Today IntegrityChecker builds its log messages by calling w55f5cb5f.k9e76b79c with numeric string keys such as "17560", "17562", "17518", "17519", "18594" and "18595". It joins the results with the tag, the exception message, the token response or the nonce. The same helper is called the same way in the VPError, VPReason and VPInitResponse toString methods, in DepositHistory's init, in VIPViewUtils, in CameraInstructionFrontFragment and in InAppCoreInitializer. The behaviour is fine. The problem is that the name w55f5cb5f.k9e76b79c says nothing about what it does, so every call site is harder to read than it needs to be.

I'll rename the class to StringUtil2 and its method to lookup, and leave the keys and the surrounding logic exactly as they are. One alternative is to replace each call with a literal, but that would mean reading out what each key resolves to, and it changes far more than a rename does. Another is to keep the old name alive beside the new one through an alias or wrapper. I'd rather not have two names for the same thing, so every import and call site moves over at once. That covers IntegrityChecker, the push provisioning models, the rdcframework model and view code, InAppCoreInitializer, and probably more files; a project-wide search for the old identifiers should come back empty. Other helpers in InAppCoreInitializer, such as StringDecoder, decryptPairs and decodeFromTable, are outside this rename and stay as they are.

The main edge case is the calls in InAppCoreInitializer that pass an empty key. lookup("") must return whatever k9e76b79c("") returned. A test should check that a handful of known keys, including "", give the same values under the new name. IntegrityChecker's control flow should also be unchanged: Success still calls onIntegrityPassed, Failure still calls onIntegrityFailed with the error, and the nonce path still calls requestIntegrityToken.